The semantics callbacks in the passport logout profiles item, and in the shared semantics helpers, are typed against an ad hoc ResultConsumer type rather than Compose's real semantics receiver. This obscures what the object is, and it risks casts failing at runtime. Every semantics block should take Compose's SemanticsPropertyReceiver directly, so the type matches what the framework actually passes.

In CompositeLambda, case 21 is the semantics block for the logout profiles item. It takes a Context and the list of AccountProfile, then casts the incoming object to ResultConsumer. It uses that receiver along with passport_logout_profiles_item_description and labels mapped from the profiles. The object Compose actually passes there is a SemanticsPropertyReceiver. ResultConsumer is an unclear local name for that same role, and the same cast and parameter pattern appears across the project: NoOpListenerBase.onSpanChanged, MagnifierNode.provideLocals, NestedScrollHost.addPointerInputs, and several dispatching lambdas.

I could keep ResultConsumer as an alias, but that just adds an indirection. Instead I am switching every cast and override to androidx.compose.ui.semantics.SemanticsPropertyReceiver and dropping the unused import. In this file only the declared type, the cast and the imports change. The label building and description resource stay the same. Helpers that take the receiver, such as SemanticsHelper and ResultConsumerHelper, probably need their parameter types updated too, and that still needs a look. A test should check that the logout item's semantics populate without a ClassCastException.